Several repository and data-source methods carry a stray "2" suffix, such as getStateFilters2 and getOrderList2 in the order repository. That makes the interfaces read oddly. Callers should use the plain names, which also match the ApiInterface calls each method wraps. Behaviour must stay the same.

Today OrderRepositoryImpl implements getStateFilters2 and getOrderList2. Each builds an ApiInterface from ApiClient.getClient(context) and returns getStateFilters() or getOrderList(status) unchanged. The "2" suffix carries no meaning that I can find, and it breaks the match with the underlying API method names. The same suffix shows up across the layer: getFactorList2 and verifyFactor2, getPriceList2, getRateList2, rejectOrder2, and getBankList2 and getTransactions2. I'll rename these alongside the order repository so the naming is consistent and no half-renamed interface is left.

This is a pure rename. The bodies stay as they are, and the status string still passes straight through. Because the @Override implementations, the interfaces and every caller have to move together, I'll update OrderRepository, CheckoutPresenter's loadAccount and applyDiscount, and the other implementations in one go. Other presenters or tests probably still call the old names, so I'll search the project for any leftover "2"-suffixed call. A successful compile is the main check. An existing presenter test that uses a mocked repository should pin down that the renamed methods are the ones called.